The trip history date filter is hard to follow because its activity fields are named after widget prefixes and vague "selected" flags. The names should say what each value does, such as the lower bound for the end-date picker. Behaviour should not change.

The trip history activity holds the filter state that three listeners change directly: the from-date and to-date labels, a shared calendar, a millisecond value for the chosen start date, two boolean flags, and the method that loads history. The from-date listener stores the chosen day at midnight and sets a flag. That value is probably used as the minimum date for the to-date picker, but its name only says where it came from. The to-date flag says a date was picked, not that the chosen date should cap the range. So I am renaming the fields in the activity to fromDateView, toDateView, minDateMillis, hasMinDate and useSelectedDateAsMax, and getTripHistory to fetchTripHistory.

Because the listeners write the activity's fields directly, every one of them must switch to the new names together. That includes the reset listener, the from-date and to-date listeners, and any other callers of the loader, which I still need to look for. Nothing else should change. Reset still puts the default "from" and "to" label strings back, sets the calendar to the current time, zeroes the minimum date and fetches with empty strings, which means no date range. A test should pin down exactly that reset behaviour and check that picking a from date still stores midnight of that day.